FSNotify has some needless ceremony. The proxy handler builds a one-element Object array only to pass it to Method.invoke. destroy() stores listeners.values() in a local Collection before looping over it. Simplify both spots, and drop the import that is then unused, with no change in behaviour.

In the invocation handler, when a JNotify callback arrives I build a File from args[1] (the root) and args[2] (the name). That File goes into a hand-made Object array named with the old C-style `arg[]` syntax, and the array is passed to m.invoke. Method.invoke is varargs, so I can pass the File directly. Java wraps a single non-array argument in an Object[] itself, so the target gets the same one argument. The File is not an array, so it cannot be mistaken for the whole argument list. Nothing else about the call changes: it has the same target, the same method and the same return value.

In destroy(), the temporary Collection<List<ListenerBridge>> only feeds the enhanced for loop. I can iterate listeners.values() inline. After that, java.util.Collection has no other use in the file, so its import goes. The iteration order and the lb.destroy() calls stay the same. This is a pure refactor, so any existing tests of callback forwarding and destroy should pass unchanged.